In the level five fragment, the local variable names make the code hard to follow. The life count read from preferences is held in a variable called "tats", which says nothing about what it holds. Every Intent is called "mainactivity", even though none of them opens the main activity: they open NoLifeActivity or ResultActivity. Anyone reading the wrong-answer, timeout or level-complete paths is misled about where the user is sent. I want these locals renamed to say what they hold. Behaviour, extras and navigation must stay exactly as they are.

Right now the wrong-answer branch reads "lifes" from SharedPreferences, defaulting to 5, into a local named tats, decrements it and commits it back. When the game leaves this fragment, each exit path builds an Intent named mainactivity and sends it somewhere. One path is after the wrong answer, one is in the timeout handler after question_timer.cancel(), and one is when score reaches 150. The first two target NoLifeActivity with CLEAR_TOP, CLEAR_TASK and NEW_TASK. The third targets ResultActivity with only CLEAR_TOP and CLEAR_TASK. All three put "level_key" and "scorekey" extras, call startActivity and then finish the activity. The name mainactivity suggests a trip back to a main screen, and that is wrong in every case. That is the whole problem: readability, not behaviour.

I'll rename tats to life and each mainactivity to intent. I'm going for plain, conventional names rather than per-destination names like noLifeIntent. Each Intent lives in its own short block, and the class it targets is named right in its constructor, so a generic name is clear enough and matches the usual Android style. I won't fold the two NoLifeActivity blocks into a shared helper, even though they are nearly identical. That would be a structural change, and it should be reviewed separately from a pure rename.

Edge cases are about keeping things unchanged. The preference key stays "lifes" (misspelled, but it is persisted data). The extra keys "level_key" and "scorekey" stay as they are, and so do the static assignments to NoLifeActivity.level and score. The flags stay the same on every path, including the ResultActivity path that lacks NEW_TASK. The comment above the life decrement notes that the stored count and GameConstants.lifes can drift apart. The rename doesn't touch that, and I'll leave the comment alone. I need to check that no other local named intent or life already exists in those scopes, to avoid shadowing or compile errors. The other level fragments probably use the same naming and are being updated alongside this one. Those still need a look so the naming stays consistent.

Since nothing observable changes, a test should pin down the existing behaviour and not the names. A wrong answer should lower the stored "lifes" by one. When lives are exhausted, NoLifeActivity should start with the same level and score extras and flags. Reaching a score of 150 should start ResultActivity with its extras. If those checks pass the same way before and after, the rename is sound.